The recording session code no longer builds against the current project setup. Its calls to the storage helper that strips and reads file extensions do not resolve where that helper now lives or how it is now reached. Releasing the media retriever after a thumbnail is taken also fails to compile on newer SDK levels, because release can now throw a checked exception. Sessions must keep finding their newest and oldest clip, cleaning up orphaned files and producing thumbnails exactly as before. The clip duration lookup has the same release problem and needs the same fix.

RecordingSession uses StorageUtils in several places. It finds the latest and earliest clip by parsing file names, with the extension stripped, through SessionPool's dateFormat. During cleanup it pairs "mcd" files with their ".mp4" and collects the base names of mp4 files. Every one of these calls goes through StorageUtils.INSTANCE, and the file has no import for the helper. The helper is now reached from com.zenrimex.carcamcorder.core.FileNames, where SessionPool also imports it, and it is accessed through an `instance` member. So I need to add the import and switch every call site to StorageUtils.instance. The behaviour stays the same: removeFileExtension and getFileExtension still feed the same date parsing and the same "mp4" comparison.

The second problem is in the thumbnail code. After getFrameAtTime(0) and extractThumbnail, the code calls retriever.release(). On API 29 and later, release() can throw IOException, so the call no longer compiles as it stands. By that point the frame has already been taken and scaled. A failed release should not lose the thumbnail, so I catch the IOException, print the stack trace, and still return videoThumbnail. Clip's duration lookup is in the same position, because it reads METADATA_KEY_DURATION before releasing, and it gets the same wrapper and comment.

I considered two alternatives. One is try-with-resources on the retriever. That probably needs the retriever to be AutoCloseable on every supported device, which likely holds only from API 29, so it depends on minSdk and I would rather not tie this fix to that. The other is to declare throws IOException on the method. That would push the checked exception onto every caller for a failure that does not matter once the data is read. A local catch keeps the callers unchanged.

For edge cases, I should check that a release failure still returns the extracted bitmap rather than null. A clip name that does not parse should still be skipped through the existing ParseException handling. An mcd file without its mp4 should still be deleted. For tests, I would check that latest and earliest are picked correctly from a folder of date-named files, that cleanup removes orphaned mcd files while keeping matched pairs, and that a project built at the newer compile SDK compiles without errors.